In the loading pager classes, the background load task casts the result of initData() and initDataFromCache() to the LoadedResult type it is already declared as. The cast adds noise and wrongly suggests the value might be of another type. Reading the state should be plain and behave exactly as before.

In SuperLoadingPager, both the network load runnable and the cache load runnable store the result in a local declared as SuperLoadingPager.LoadedResult. The next statement casts that same local back to SuperLoadingPager.LoadedResult before calling getState(). The cast is redundant. It cannot fail, and it changes nothing at runtime. What it does is make a reader wonder whether initData() or initDataFromCache() returns some wider type, and it hides the real contract stated in the comments: the result must be non-null. I will call getState() directly on the local. Assigning mCurState and posting to the main handler stay as they are.

A null result still throws at getState(), exactly as it does with the cast, so error behaviour does not change. The same pattern appears in SimpleLoadingPager and PreLoadingPager, and I am fixing those the same way. Other pager classes probably need the same check. No new test is needed beyond confirming that the loaded state still drives the same view.